The UI tests mix two jobs in one helper class: screen interaction (typing into fields, waiting for text, finding list rows) and app navigation (opening a module from the drawer, finding the top fragment, tapping toolbar actions, switching modules). Navigation should live in its own helper so every test, including the follow-up-to-note test, moves around the app the same way. The test must keep proving that a note added from a follow-up's long-press menu appears in Notes.

This test now does all of its navigation through Screens. It opens "My Follow Ups" with Screens.openFromDrawer and reads the current fragment with Screens.top. It submits the note form with Screens.tapAction on R.id.action_create, then switches modules with Screens.tapDrawer(home, "Notes"). Screens also handles typing, waiting for text and finding rows, so navigation and field work are tangled together. The sibling tests for follow-ups, notes and events are moving to a separate Nav helper, and this test should match them.

I'll keep Screens.waitForText, Screens.row and Screens.type, and the Host calls, exactly as they are. Only the navigation calls move. openFromDrawer becomes Nav.openApp(label), top becomes Nav.top, and tapAction becomes Nav.menu. tapDrawer becomes the two-argument Nav.openApp(home, label). That overload has to navigate inside the existing VelvizaHomePage rather than start a new activity, because the last assertion reads Nav.top(home). I'm not adding forwarding aliases in Screens, since that would leave two ways to do the same thing. Whether the old Screens navigation methods can be deleted depends on the remaining tests and needs a check across the project.

Two details matter. The check that returns to the follow-ups list compares fragments by identity (Nav.top(home) == followUps), so Nav.top must return the live fragment instance and not a fresh lookup that builds a new one. Nav.menu must fire the create action the same way the toolbar does, so the NoteCreate form actually saves and pops back. The test still has to pin the whole flow: the long-press popup's tv_send opens a NoteCreate, the typed title is saved, and "Globex said yes" is listed once Notes is opened.